When the product list screen is paused while a list request is still running, for example because the user switches away briefly, the answer arrives while the screen is not listening and is dropped. On return the refresh spinner never finishes and the list stays empty or stale until the user pulls to refresh by hand. The screen should end up showing the answer on resume. Separately, a list loaded by activity id is a single page, yet the screen still offers "load more" when the result is non-empty. It should not.

Right now `onPause` unregisters from EventBus and `onResume` registers again. Nothing remembers that a request was in flight. If `ProductApi` answers between those two calls, neither the activity-id handler (the one that checks `pageFlag` against `FIRST_PAGE_FLAG`) nor `onEvent(BeanProductSearchItemList)` ever runs. So `refreshLayout.refreshComplete()` is never called and the adapter is never filled. The comment in `onPause` even says the lost responses are not replayed.

I'll keep the pause/resume registration, so the UI is still not touched while in the background. I'll add a boolean that records an outstanding list request. It gets set in `initData` and in the load-more path, just before the funcId request. Both response handlers clear it. In the activity-id handler I clear it only after the `FIRST_PAGE_FLAG` early return, so unrelated pages don't reset it. `onResume` calls `initData()` when the flag is still set. Sticky events or registering for the whole lifecycle would also deliver the answer. But they would update views while paused, and they change the event contract other code may rely on, which I'd have to check first. Re-asking is simpler and local.

`initData` resets `pageStart` to 0. So a load-more request lost during pause turns into a full first-page reload on resume. The search response then clears the adapter instead of appending. I accept that; it is consistent, not a duplicated page. If both actId and funcId are empty, `initData` sends nothing but the flag stays set. Each resume then just re-runs the cheap no-op, which matches how the spinner already waits for nothing in that case. An error response still goes through the handlers, so the flag clears there too.

In the activity-id handler, the inner check `bean.data == null || bean.data.isEmpty()` sits inside a block already guarded by `bean.data != null`. In practice it only chose between "more pages" and "no more" by emptiness. Since that path loads one page and the load-more listener only requests for a non-empty funcId, I'll always call `loadMoreFinish(false, false)` there. I'll also update the `onPause` comment.

A test should pause the activity after starting a request, deliver the response while unregistered, resume, and confirm a new request goes out and the list fills. It should also confirm that resuming after an answered request makes no new call. Finally, a non-empty activity-id result should leave load-more disabled.